The photo-search test passes when a blue photo and an orange photo rank pictures differently, but it does not notice if the app hits an exception during the search. Background failures can leave the rankings different while the app shows its crash-and-restart notice. The test should fail when that notice appears.

Right now the test calls searchByAPhotoOf twice, once for a blue colour and once for an orange one. Its only check is assertNotEquals on the two results. The app's crash handler seems to show a toast, "程序出现异常啦，即将为您重启。", when something throws. A failure on a worker thread would probably not reach the test thread, so the test could still pass. The Fresco native-memory shadow exists because pictures were failing on the pipeline's own threads, and the ContentResolver shadow answers the analytics library on its own thread. So the test needs a check for that hidden failure.

I could catch uncaught exceptions directly, but the toast is what a user would see, and Robolectric already records it. I will assert with assertFalse that ShadowToast.showedToast did not see that exact text after both searches. That needs imports for assertFalse and ShadowToast. The text has to match the app's string exactly, or the check passes for nothing. I still need to look at how the crash handler builds its message.